Several classes that implement ResourceGetter, BRptFunction among them, keep their LocaleInstance in a field called just `l`. That name says nothing and is easy to misread as the digit 1. Give the field a descriptive name in each of these classes so message lookups are easy to follow. Behaviour must not change.

In BRptFunction the private final field `l` holds LocaleInstance.getInstance(). Only getResourcesUI, getResourcesBL and getResourcesLib use it, to call getMessageUI, getMessageBL and getMessageLib with this.getClass() and the key. A one-letter field that looks like "1" is the whole problem. I'll name it `localeInstance` to match its type, so readers don't need a comment to know what it is. The same pattern appears in BRptReset, BTrans and BTransCode, so I'll rename it there too with the same name for consistency. Probably more ResourceGetter classes have it as well, and I'll check for them.

This is purely a rename. The field stays private and final and is still set from the singleton. Each lookup still passes the same class argument, this.getClass() in BRptFunction and BRptReset and the literal BTrans.class or BTransCode.class elsewhere, so bundle resolution doesn't change. Because the field is private, nothing outside the class should depend on it. I'll still search for reflective access or subclasses that shadow a field named `l` before relying on that. A compile plus the existing tests should confirm the resource strings come back the same.